In the title-cleanup code that strips matching decorative characters from both ends of a chapter heading, several single-pair conditions carry a redundant extra pair of parentheses. They read as if another alternative were meant to follow. Tidy them so the intent is obvious, with behaviour unchanged.

The trimming block checks the first and last characters of the trimmed title when it is at least two characters long. If they form a known matching pair, it drops both and trims again. The branches for ★…★, ☆…☆ and ◇…◇ wrap a single equality conjunction in a second set of parentheses. The branches that test two alternatives, such as 【】 or [], group each alternative for readability, though `&&` already binds tighter than `||`, and these single-pair ones have nothing to group. The doubled parentheses suggest a missing second alternative and may also draw a lint warning about redundant parentheses.

I remove only the outer parentheses on those three conditions. I leave the grouped multi-alternative branches and the if/else-if order as they are. Operator precedence is not involved, so the logic is the same, including the rule that mismatched ends like "★第一章☆" stay untouched. Nothing else here has to change. Any existing test that runs the ★, ☆ and ◇ cases should pass unchanged, and a mixed-ends title should still come back intact.